The view-builder factories in the atom builder package, ButtonViewBuilder_Factory among them, declare their dependencies with types whose names are unclear: `androidx.lifecycle.f0_2` for the lifecycle owner and `ei.Provider` for providers. Anyone reading or wiring these factories cannot tell what they expect, and the types don't line up with the standard ones used elsewhere. The factories should state plainly that they take a lifecycle owner and use the standard injection provider type. Construction behaviour and argument order must stay exactly as they are.

Today ButtonViewBuilder_Factory holds three providers: a Context, a lifecycle owner typed as `f0_2`, and a BackgroundLoader. Its `create` and `newInstance` pass them through in that order, and `newInstance` calls the ButtonViewBuilder constructor. The provider type comes from `ei.Provider`, and what that type actually is remains unclear. The parameter is already named `lifecycleOwner`, so the intent is a lifecycle owner. I'm treating `androidx.lifecycle.LifecycleOwner` as the type actually meant, and `javax.inject.Provider` as the standard provider.

The fix is only a type change. I swap the two imports and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The class declaration `implements Provider` now resolves to `javax.inject.Provider`. I keep it raw rather than adding a type argument, to match the sibling factories that use the import form. ProgressViewBuilder_Factory uses fully qualified `ei.a_2`, so it gets the fully qualified `javax.inject.Provider<...>` instead. The other factories in this package (EmptyItem, Carousel, HorizontalItemB and HorizontalItemC) need the same treatment. Otherwise callers would face mixed provider types.

Argument order has to stay as context, lifecycle owner, background loader, as the existing comment states. One thing still needs a look: the ButtonViewBuilder constructor probably has to accept `LifecycleOwner`, or `newInstance` won't compile. Any module wiring that calls `create` with the old provider type will need updating too. A test should build the factory with stub providers and check that `newInstance` returns a builder. It should also confirm that `create` passes the three providers through unchanged.